The log-buffering class carries clutter that makes it harder to read and review than it needs to be. The save path has an if/else whose two branches do the same thing. The upload guard uses a double-negated size check. It also has a redundant cast, a raw-typed list, and a thread held in a variable used only once. These should be simplified without changing how saving or uploading behaves.

On save, the method writes the data under curDataKey and commits the editor. It then branches on the commit result, but both branches call backToGame("1","", func_id), so the branch means nothing. The existing comment already says the game gets "1" either way. I'll just call commit and then backToGame once, which makes that intent plain. In the upload method, the guard `!(msp.getAll().size()!=0)` is a double negative for "the map is empty," so isEmpty reads better and behaves the same. Inside the worker, the cast of getAll() to Map<String,?> is redundant. The raw `new ArrayList()` should carry its String type argument. The Thread stored in thd is only started, so I'll construct and start it in one expression.

None of this should change behaviour. logLock is still set at the start of run and cleared at the end. Empty values still stay out of the payload. The callback still fires regardless of commit. The same kind of cleanup belongs in the other classes touched alongside this one: the adapters' redundant isEmpty ternaries, the single-use locals in the float views, and the one-shot thread variable in the list adapter.

A test should confirm two things. First, saving still reports "1" whether commit returns true or false. Second, an empty store or a held lock still skips the upload.